In the Bazaar billing module, the field that remembers which id the current connection was made with is named as if it held a product id. It actually holds the key used to configure the payment client. The misleading name invites misuse, so it should say what it holds.

In `BazaarBillingModule`, the connect function takes an `id`. If that `id` equals the stored `productId` and `connection?.getState()` is `ConnectionState.Connected`, it resolves right away and keeps the live connection. Otherwise it stores `id` and builds a `Payment` with `PaymentConfiguration(SecurityCheck.Enable(id))`. So the stored value is the key that configures the client and decides whether the connection can be reused. It has nothing to do with products. The name `productId` is probably why it reads wrong, and it is easy to confuse with the real product ids that purchase calls pass around.

I'm renaming the field to `storeKey` and updating every use: the reuse comparison and the assignment before `Payment` is built. This is only a rename. The reuse condition, the connection setup and the `purchaseInProgress` handling stay as they are, and the module's exposed API is unchanged. I'll still search the rest of the file for any other `productId` references to this field. Existing tests should pass without edits. A useful one would confirm that connecting twice with the same key while connected resolves without reconnecting.